The getters on the corporation access view contract carry names that have nothing to do with what they return. getAddressDetail hands back a business city code, getShopName a bank card image path, getZipCode a bank code, getPostalCode the licence number, and so on down the list. Anyone building the merchant onboarding request has to keep a private mapping in their head, and one slip sends the wrong field to the backend. Each accessor on the contract should be named for the data it actually supplies, so the code reads correctly and mistakes are easy to spot.

Right now the View interface in CorporationAccessContract declares a long run of String? getters such as getAddressDetail, getShopName, getProvince, getTaxNo, getRemark and getBankBranch. The activity implementing it returns things that don't match those names at all. getProvince returns licenceHoldPath, getTaxNo returns mIdentityNumber's text, getRegisterCapital returns mAddress's text, and getBusinessScope returns mAccountName's text. The strangest case is getAccountName, which returns businessLicencePath under the 营业执照 comment while the real account name sits behind getBusinessScope. The cause is plain: the names were never tied to the fields, so the contract says nothing true about the data.

I could add a comment on each method, or keep the old names as deprecated aliases. Neither fixes the problem, because the interface would still lie at every call site. I'd rather rename every getter after the field or widget it reads: getBusinessCityCode, getBankCardImagePath, getLicenceNum, getOfficeAddress, getBusinessLicencePath, getLegalName, getLegalEndTime and so on. getAccountName and getBankName stay in the interface by name. I'm not changing any behaviour. Each getter keeps returning the same backing value, only under an honest name. The order in the interface follows the activity's declaration order so the two are easy to compare.

The risky part is the callers. getAccountName keeps its name but moves from businessLicencePath to mAccountName. Any presenter code that called getAccountName to fill a licence-path parameter would now silently send the account name instead, and the compiler won't catch it. So each presenter call site needs a look, mapping old name to new name through what the activity used to return, not through what the old name sounds like. Every other renamed method breaks at compile time wherever it's used, which is helpful. Other implementers of this View, if any, would have to be renamed the same way. The text-based getters still return an empty string rather than null when a field is empty, so that behaviour doesn't move.

A test should pin down that the request the presenter builds holds the same value in each request field as before. A fake View can return a distinct marker string from each getter, and the test asserts which marker lands in which request field. That would catch a mis-wired getAccountName or any swapped pair.